Most of the library's pages show nothing today. Only the Songs page renders. The Recent, suggested album artists, suggested artists, suggested albums, All albums and All artists pages come up blank. Each of these pages should show its content from the library. The Top hits, folders, personalized mix and playlists pages can wait for the work they depend on.

Today PageContentSwitch routes only ordinal 0 to SongsView, passing container, isLoading and onAction. Every other ordinal falls through to the empty else branch, which is why those pages are blank. A comment lists the pages still waiting. Ordinals 2 through 7 need only library data: songs by date added, album artists, artists and album ids. So I can wire them now, each taking just the container, as the existing comment says the non-zero pages do. Ordinal 1 needs play counts from the player work. Ordinals 9 and 10 need folders and mixes, and 8 comes with playlists. Those stay in the else branch, and I'm rewriting the comment to say so.

The three suggested sections live in package Q5, which is an unclear name, and are called through an object's Content function. The All albums, All artists and Recent pages are plain composables in app.ui.pages. They sort case-insensitively, or by date added with the most recent first. Both forms are imported here. A test should check that each of ordinals 2 to 7 renders its page and that 1, 8, 9 and 10 still render nothing.